Every request from AddShipDistModel, and from the other request models, sends the app type as a hard-coded "1", both in the common request fields and in the bean used for signing. Builds that need a different app type therefore report the wrong value. The app type should come from one configurable place, so a build can change it without editing each request.

In getDistrict I build an AirListBeanString with the literal "1" as the app type, serialize it with JsonUtil.bean2json, and MD5 it together with the "/app/district" path to form the sign. The method that fills the common fields also calls stringXml.setAppType("1"). The same literal recurs across EndorsedSupplementModel, ChangeAirOrderModel, ReturnAirDetailModel and probably more models. No build can vary it without touching every call.

I'll read the value from ConfigInterFace.appType, which already holds the shared Service base URL. That is simpler than threading the app type through BaseModle's getCommonPar, and it changes only the app type argument at each call site. The signed bean and the request body must both use the same value, or the server's sign check could fail. ConfigInterFace.appType probably needs to be a String constant, added if it doesn't exist yet. A test should check that the serialized sign input and the request's appType both equal the configured value.